In the all-diagnoses fragment, the diagnosis library list is rendered with a plain generic list adapter. It does not behave or look like the diagnosis library list shown elsewhere in the app, for example in the prescribing flow's diagnosis picker. Rows here should be rendered and behave consistently with that list.

Right now AllDiagnosisFragment builds its list with a generic `new ListAdapter<>(getActivity(), datas, R.layout.item_diagnlib, 6)`. It binds `item_diagnlib` rows through the data-binding variable id 6 and nothing more. The diagnosis-library screen already has a dedicated DiagnsLibAdapter in the myDiagn.diagnlib package. That adapter probably carries row-specific handling the generic one lacks, such as selection state or per-item views. Because this fragment uses the bare adapter, its rows drift from the library's behaviour.

I'll swap in DiagnsLibAdapter and keep the same constructor arguments: context, `datas`, the `item_diagnlib` layout and variable id 6. That keeps the row binding unchanged and leaves the `setItemClick` wiring as is. I still need to check that DiagnsLibAdapter exposes the same constructor and `setItemClick` API. I also need to check that the `adapter` field's declared type accepts it, probably as a ListAdapter subclass. The only other edit needed is the import. A test should confirm the fragment lists diagnoses and that clicking an item still reaches the existing click handler.